The component wiring calls three factory methods on qrd that the class does not have, so the wiring cannot compile. I want those entry points to exist with the expected signatures. Because how each binding is built is unknown, calling one must fail loudly rather than quietly return something wrong.

Today qrd only has methods like r, which throw UnsupportedOperationException saying the binding's type is not named by any reader. The wiring also expects i, s and q, and they are missing. The shapes I can infer are these. i takes three plain values, a rod and three akid options. s takes a qst, a qio, an akid, a value and a scheduler, and its result is clearly an ElementsRuntime, so I type the return that way. q takes eleven arguments that I can only type as Object. I name i's parameters first2, second2 and third2 so they do not clash with first, second and third.

I do not know how any of these bindings is built. Returning null or a guessed object would push the failure somewhere far from its cause, so each method throws. The message names the method and says how the binding is built is not known. That wording differs from r's, so the two gaps stay easy to tell apart. qsp, qnx, ina and ifp get the same kind of methods in the same way. A test should check that the callers compile and that each new method throws UnsupportedOperationException with its own message.